Subscribers need to be able to pay for a plan inside the app, by PayPal or by card. The payment screens are meant to do this, but the app's dependency graph does not yet know about them. Opening any of them would leave their payment machinery and settings unset, so the screen would fail as soon as it starts. Every checkout screen should come up ready to take a payment, so a user can actually buy a plan.

AppGraph builds the android injector from a map that bind fills with one entry per activity, each pointing at an inject overload that writes that activity's public fields. EpisodeDetailsActivity is the last entry today. The three payment activities implement Injectable, but nothing is bound for them. Payment's onCreate calls paymentManager.initPaypal() at once and observes paymentManager.paypalResult. PaymentStripe calls initStripe() and initStripeCard() and reads paymentManager.stripe. With no injector, those calls hit a null field.

I'll bind Payment, PaymentPaypal and PaymentStripe and add an inject for Payment and one for PaymentStripe. Payment gets settingsManager from the graph's settings. Both get a PaymentManager built from application and settings. PaymentPaypal extends Payment and adds only UI tweaks, so I think its binding can use the Payment overload rather than a copy. I still need to check that bind's generic signature accepts that method reference for PaymentPaypal.class. I'm building a new PaymentManager for each injection instead of keeping one in the graph. The paypalResult and stripeResult holders are screen state, and a shared instance would probably hand a new screen the outcome of an earlier payment. I'm also importing PaymentManager and the three activity classes.

A test should open each of the three screens and check that paymentManager is non-null before onCreate runs. It should also check that Payment and PaymentPaypal receive settingsManager. Finally, two separate launches of the same screen should get different PaymentManager instances, so a result posted on one does not show up on the next.